Every Robolectric test that needs the local API server repeats the same setup and teardown: start an ApiServer, point the "ylsh.api.base" system property at it, then stop it and clear the property. I want that handled once and reused, so new tests can't get it wrong or forget the cleanup.

Right now AppUpdateRulesTest, like SkinRestartTest, WatchBindTest, the face shop tests and the others, has a private ApiServer field. A @Before method creates the server, calls start(), and stores the returned base in System property "ylsh.api.base". An @After method calls stop() and clears that property. The block is copied word for word across many classes, and in WatchSetMusicTest it even declares throws Exception. Any drift between the copies, such as a missed clearProperty, would leak state into the next test.

I'll make ApiServer a JUnit rule, probably by having it extend ExternalResource. It then does the start, the property setting, the stop and the clearing itself, in before and after. Each test declares a public final ApiServer field marked @Rule. That field has to be public for JUnit to accept it. I keep the name server so test bodies that use it still compile. A JUnit 4 rule fits the existing @RunWith(RobolectricTestRunner.class) setup more naturally than a shared base class. The Before and After imports get replaced by Rule. The rule must still clear the property even if a test throws, and the existing tests must stay green to show the behaviour didn't change.